SessionDeleteTask is written against types and methods with opaque names: p_2, u_2, z_2, j_2, and calls like a, p, c, d, o, j and m. Reading it means already knowing that these stand for the Room shared-statement lifecycle and Kotlin's Unit. The class should instead use the real Room, SQLite and Kotlin types and method names, like its sibling task classes. Its behaviour must stay exactly the same, so the delete-by-session path becomes easy to review and maintain.

Today call() takes deleteSessionStatement and transactionDatabase from SpeakingPracticeDaoImpl. It acquires a statement through a() and binds sessionId at index 1 with p. Then it opens a transaction with c, executes with d, marks success with o and returns p_2.a. The inner finally runs j and the outer finally hands the statement back through m. These map onto SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindLong and executeUpdateDelete, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and Kotlin's Unit.INSTANCE. The sibling tasks, SessionUpdateTask, DeleteAllTask and SingleEntityTask, are being moved to the same names at the same time. I rename this one in place rather than folding it into a shared helper. The three-step shape with nested try/finally is what guarantees the release order, and it should stay visibly identical across the tasks.

The ordering matters and must not shift. The bind stays before beginTransaction. beginTransaction stays inside the outer try, so release still runs if it throws. endTransaction runs before release. The Javadoc and inline comments still refer to c, o, j, d and m, so they probably need rewording to the new names. For me this is only a rename, with nothing to add. A test should pin down three things. A delete removes only the row for the given sessionId. The call returns Unit. The statement is released and the transaction is ended when executeUpdateDelete throws.